In the change-password dialog, submitting has two problems. Mode 1 (the logged-in change flow) always submits the generic user type, even when the session's account is of another type, so the submit disagrees with the code request made for the same session. The submit also accepts an empty confirm-password field. The confirm field should have to match, and mode 1 should submit the session's own user type.

Right now the submit handler sets userType to Constant.MCH_USER_TYPE_USER and never changes it. The existing comment even says both flows send that value. In mode 1 the handler already fills mail, account and token from UserSession. The code request in that mode probably sends the session's type, so a non-user account gets a mismatched submit. The fix that fits the existing pattern is to read UserSession.getInstance().session.getUserType() inside the mode 1 branch, next to the token. The forgot flow keeps the default. I still need to check that session is never null when mode 1 opens.

The confirm check only fails when confirmPwd is non-empty and different, so an empty confirmation goes through. I want any mismatch to block the submit, the empty case included, and to keep showing the reg_pwd_check_no_same toast. Whether the watchers still hide the tip while the field is empty needs a look. Both comments need rewording. Tests should cover three things: an empty confirm is rejected, a mismatched confirm is rejected, and mode 1 sends the session's type while the forgot flow still sends MCH_USER_TYPE_USER.